Several methods in the content model and parser API have names that say nothing about what they do. The call that runs a parsed document into the session is named like an error handler. A channel's accessor for its parent folder is called a generic "data" getter. The call that tells a root folder's listeners about a change is named like a cache flush. The getter for a channel's icon address is called a label. Readers of the parser and of the tests that describe its behaviour get misled by this. The methods should be renamed to say what they do, with no change in behaviour.

Right now the document tests push XML through ContentParser.createParser(...).onError(). That call is not an error path. It is how ResourceLoader hands a finished document to the parsers, and the class comment repeats the same wrong word. The move/regroup test checks where a channel ended up with findChild(61).getData().getId(), but getData hands back the parent folder, as the (Folder) casts in ContentXmlParser make plain. The icon check uses getLabel, which returns iconUrl. At the end of that test, root.invalidateCache() is called only so the listeners get told, which is what told(root) and Phone.waitFor wait for. Folder's setters call the same method after each field change.

The root cause is naming, not logic. I could add well-named aliases next to the old methods, but then two names would mean the same thing, and the misleading ones would keep being used. A straight rename keeps one clear name per meaning. So: onParsed, getParentFolder, notifyIfRoot, getLogoUrl. The other renames in the same area follow the same rule: getContentId, isVisible, isSubscribed, isFree, setMeasurement and the measurement field, and RecordStoreSlot's setBytes. The getChildrenRecursive doc comment then has to name isSubscribed/isFree and getOrder.

The one thing to watch is that no behaviour moves with a name. notifyIfRoot has to do exactly what invalidateCache did. The test calls it on the root, so the listener still has to fire. The visibility filter and the sort condition in Folder need a check that the new names map one-to-one onto the old calls. The ListItem interface and other implementers, probably Channel, have to rename in step. ContentXmlParser, CoreStartTest and the ConfigXmlParser comment change with it, and any other callers still need a look.

The tests should keep their assertions unchanged and only use the new names. A channel moved into menu 602 reports 602 as its parent id. The old folder 601 no longer holds it, and its title is kept. The logo URL reads back from the content_info feed. Calling the notify method on the root still wakes the waiting condition. If these pass unchanged, the rename was purely mechanical.